The Channels tab (job 43) should show the newest item in its header and list the featured channels and the channel list. Tapping a featured channel should open the item it features, with that item's content on screen. Today nothing checks either of these. The current check only looks for one item title somewhere in the list, so a wrong or stale item in the header would go unnoticed. Tapping a featured channel is not checked at all. Both are main routes into content from this tab, so a user should be able to rely on them.

The channels test opens the tab the way a user does, collects every text in the fragment's recyclerView, and checks that "Incidente in viale Venezia", "Speciale elezioni" and "Cronaca" are present. It also checks that the featured list and the latest list were requested. The first check is loose. The title could come from any row, so it does not show that the header carries the latest item. I want to read the header's own view, `R.id.channel_header_subtitle`, and compare it exactly with the newest item of the test store, "L'Udinese vince il derby". That needs a `TextView` cast and the `R` import. The other two `contains` checks can stay as they are, because they only need to prove the rows are there.

For the featured channels I want to follow the user's real path rather than start `ContentActivity` by hand with a built URL. I take the view holder at adapter position 1 (the featured row) and click its `channel_events_subtitle_1`. I then take the next started activity from the shadow of `MainActivity` and build a `ContentActivity` from that intent. `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so this relies on `openChannelsTab` laying the list out. That helper is also reused from another test, which clicks position 2 for the agenda, so its behaviour matters to both tests.

The test should pin down two things. First, the intent's `URL_KEY` ends with "id=2001", which proves the right item is targeted. Second, the opened screen actually shows "Speciale elezioni". The content loads asynchronously, so I use `waitUntil` over the decor view's texts instead of asserting at once. The class comment should say that featured channels open their item. Whether the app's click handling itself needs a fix still needs a look.